The response handler for the twenty screen's Getvideos task is written against types and a callback method with unclear names (e_2, w) rather than the HTTP library's public API. It should build against the real async HTTP library and receive its JSON success callback, so the word list fills reliably.

Today twenty$Getvideos$1 extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w first. It then turns each element of the response's "data" array into a singleword_class and appends it to the fragment's wordModels. A missing "data" key throws JSONException, which is caught, and the list is left as it was. The trouble is the unclear names. The library's JsonHttpResponseHandler delivers results through onSuccess with a cz.msebera.android.httpclient.Header[] array. An override named w is probably never called.

I could keep a small e_2 subclass that forwards onSuccess to w. That would keep the unclear names alive, so I am switching directly to JsonHttpResponseHandler and onSuccess and leaving the parsing body as it is. The sibling handlers for nineteen, twentyone and eighteen get the same switch. The clients become SyncHttpClient with get(). Eighteen now prepares a Looper in doInBackground before making its request. Twenty's background task probably needs the same preparation, and I still need to check that. A test should pin down that a "data" array appends every item to wordModels, and that a response without "data" leaves wordModels unchanged.